Several binding classes, SearchLayoutBinding among them, extend an opaque base type named jla and inflate through jla.p. That hides the actual data-binding base and makes the code hard to read. They should extend and inflate through the standard data-binding base, so their behaviour is clear.

SearchLayoutBinding currently extends jla, and its inflate(LayoutInflater, Object) casts the result of jla.p(inflater, 2131558765, null, false, component). The call's arguments (inflater, layout id, parent, attach flag, binding component) match ViewDataBinding.inflateInternal, so jla is probably ViewDataBinding under an unclear name. I will import androidx.databinding.ViewDataBinding, change the superclass, and route inflate through ViewDataBinding.inflateInternal with the same arguments. The layout id, the null parent and the false attach flag stay the same, and so does the ClassCastException caveat on the cast. I am doing the rename across the whole set of binding classes and not adding a shim subclass of jla, because a shim would keep the opaque name alive.

Other bindings need the same treatment. ItemCardBinding2 and ListScreenBinding switch their superclass. Others only gain the import, and ListScreenBinding's comment about localFieldCount should name ViewDataBinding. Remaining references to jla still need a search. A test should inflate SearchLayoutBinding and check that it returns a non-null instance whose root view comes from that layout.